The flag in GameScreen that tracks whether a particle burst is in progress is called `animating2`. The name says nothing about what it guards, and it is easy to confuse with other animation state. Give it a name that clearly means "a particle run is active", so the particle code and the tests that inspect this flag read plainly. Behaviour must not change.

Today `initParticles` returns early if `animating2` is set. Otherwise it sets the flag, resets `particleStep` to zero and allocates `count` entries for the delays and spec ids. `drawParticles` does nothing while the flag is false. When it runs, it draws each particle as a 3×3 rect, increments `particleStep`, and clears the flag once the step reaches 30. So the flag means exactly "a particle run is active". The generic `animating2` hides that, and the trailing digit hints at some unrelated sibling flag. I'm renaming it to `particlesRunning`, which fits the surrounding `particle*` fields and the existing comment in `initParticles`.

This is a pure rename of a private field. The declaration and its four uses all change together, and the logic stays exactly as it is. The one reference outside this class is in ScriptTest, which reads the field by its string name through `get("animating2")`. A string lookup is not caught by the compiler, so that test must be updated to `"particlesRunning"`, or it will probably fail at runtime. I should also grep for other string or reflective lookups of the old name. The existing test already covers the behaviour I need to keep: after enough paints, the flag reads false, and a later stage can start particles again.